The receiver fields use case still relies on the old meestcore ResultObject wrapper and the old repository call, while the home repository now returns the shared domain result types. It needs to build and unwrap results the same way as the other use cases.

Right now GetReceiverDataByIdUseCase calls repository.getReceiverFields(receiverId = ...). It matches ResultObject.Error to rethrow via extractException, and otherwise casts to ResultObject.Success with the list type to read data. The home repository is moving to the app.domain7 result types alongside other use cases (onboarding, parcel manual, settings ones), so probably getReceiverFields gives way to getReceiverDataById(id = ...), and ResultObject stops matching what the repository hands back. I'll switch the import to ErrorResult and SuccessResult and call the new method with the id parameter name.

SuccessResult appears to be non-generic, so I'll cast the result and then cast data to List<ReceiverFieldsTransitionModel>. That cast is unchecked, which is the same as the sibling use cases. checkNotNull(receiverId) stays, so a missing id still fails fast. A test should check two things: an error result is rethrown as the extracted exception, and a success result returns the list unchanged.